The unit detail screen has several ways to crash or misbehave. Tapping favourite or send-comment before the unit has loaded crashes it. A news or view-point row whose coordinates are missing or not numbers breaks the list. So does a view point with no image rows. A fast fling past the first row can leave the title bar on the wrong background. Switching the tab menu changes what the list counts without telling the list. Saving the unit can leave its file stream open if writing fails. The screen should load, scroll and save without crashing on incomplete data.

Several paths here assume the data is complete and the timing is right. In onClick, the favourite branch (ib_detail_shoucang) and the send branch (bn_faSong) both use detailInfo. The send branch calls detailInfo.getUnit_id() directly. If the user taps before the unit request has returned, detailInfo is still null and the tap ends in a NullPointerException. I'll add a detailInfo != null condition to both branches, so an early tap does nothing instead of crashing. That matches the guards being put on the like, address and favourite actions of the other unit detail screen.

The row binding parses the item's latitude and longitude with Double.parseDouble. The existing comment already admits that a null or non-numeric string throws, and then the row is not drawn. Data from the server can't be trusted to carry coordinates. So I'll wrap the parse and the gps2String call in a try and catch NumberFormatException and NullPointerException. In that case tv_news_juli is set to an empty string. Setting it explicitly matters because rows are probably recycled, and a stale distance from another item would otherwise stay on screen. The date and the other fields below are untouched.

Building the view-point list takes paths.get(0) as the thumbnail, and that throws when a point has no image rows. A null thumb_url is the honest value there, so I'll check paths.isEmpty() first. The image loader that reads thumb_url probably copes with null, but that still needs a look. The sibling activity does the same for its own first-image lookups.

In the tab menu callback, typeTag is set first, and getCount switches on it. Then ziXunData or JingDianData is called, and the adapter is never told. The ListView therefore keeps its old count while getCount already answers for the new mode. Android tends to fail hard on that kind of mismatch. The existing comment says the list "uses the list as it stands until the new data arrives". I'll call adapter.notifyDataSetChanged() right after each loader call in cases 1 and 2. The list then redraws at once and shows the emptied list until the data arrives. Case 0 stays as it is.

The scroll listener switches the title back to background A only when arg1 == 1. A fast fling can jump from item 0 to item 3 without ever reporting 1, so the title stays on the wrong background. Using arg1 >= 1 catches any position past the top. The bgTag toggle inside that branch should keep it from firing repeatedly, but I still need to check the outer condition to be sure. The sibling activity gets the same change to firstVisibleItem >= 1.

Saving detailInfo builds an ObjectOutputStream and closes it only after writeObject succeeds. I'll move close() into a finally block, so the stream closes whatever writeObject does. An IOException still reaches the existing catch, so the method's return values stay as they are.

Tests should cover these cases. Tapping favourite and send with detailInfo null must not crash or show the loading dialog. A row with null or "abc" coordinates must render with an empty distance. A view point with zero image rows must produce a null thumbnail. Switching tabs must leave the ListView and the adapter in agreement. A fling from 0 to 3 must restore background A.